Each feed screen (location feed, tag feed, my feed and user profile) carries its own copy of the same response handler for loading a page of posts. A page that loads goes to finishedLoading, and a failure passes an empty list so the spinner stops. The copies should be merged so that every feed behaves the same on success and on failure, and future fixes only have to be made once.

In LocationFeedFragment, loadFeed builds an anonymous ResponseHandler<List<Document>> for getLocationFeed. onSuccess forwards the documents to finishedLoading, and onFailure calls finishedLoading with a new empty ArrayList. TagFeedFragment, MySiteFeedFragment and UserProfileFragment contain the same block almost word for word. All four extend FeedFragment, which owns finishedLoading, so I'll put a protected factory, pageHandler(), in FeedFragment that returns this handler. Each call site then just passes pageHandler(). I prefer a factory returning a fresh handler over a single shared field, because the handler has no state and a fresh instance per request avoids any question of sharing one across overlapping loads.

TagFeedFragment and MySiteFeedFragment no longer need their Document, ResponseHandler, ArrayList and List imports, and LocationFeedFragment no longer needs its Document, ArrayList and List imports. UserProfileFragment still uses List and ResponseHandler for its local variable, so only ArrayList goes there. FeedFragment gains the ArrayList import. Behaviour must not change. A test should check that a failure still ends in finishedLoading with an empty list (spinner stops, empty view appears) and that a success passes the documents through unchanged.